In MyTextView's progress-clipped drawing, the paint colour is set with the bare literal -1. Only a comment explains that this means opaque white. Readers have to decode an ARGB integer to know what colour is drawn. The colour should be stated by name so the code is self-explanatory, with no change in appearance.

In onDraw the view saves the canvas and sets the paint's text size. It then sets the paint colour to -1 and clips to a rectangle whose width is progress percent of the measured width. The comment above explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white, so the intent is clear only because of that note. Using the framework's named constant, Color.WHITE, says the same thing directly. That needs an import of android.graphics.Color alongside the existing Canvas and Rect imports.

Color.WHITE has the same value as -1, so the rendered output and the clipping logic do not change. The explanatory comment becomes redundant and could be trimmed, though leaving it is harmless. A test, or a quick visual check, should pin down that the filled portion still draws opaque white up to progress × width / 100 and nothing beyond it.